Several ratio computations in MainActivity carry casts that do nothing. These are the screen brightness from the normal and light intensities, the blink wheel position and the blink timer interval. The same kind of cast appears in ParamsActivity's touch-to-bitmap scaling. Each one casts both operands to float or double, when casting the numerator alone already forces floating-point division. Linters flag the second cast, and it makes the expressions harder to read. I want these expressions tidied so that every computed value stays exactly the same. Brightness, blink timing, wheel placement and color picking must all behave as they do now.

Each of these expressions divides one value by another after casting both to float. Examples are BRITHNESS_INTENSITY_NORMAL over VALUE_INTENSITY_MAX, BLINK_VALUE over VALUE_BLINK_ON, and VALUE_BLINK_ON over BLINK_VALUE. The result is then scaled, for instance by 0.75f or by Grad.getWidth(), or offset by 0.25f. In ParamsActivity, bW and bH are divided by iW and iH with both sides cast to double. Java's binary numeric promotion already widens the integer divisor once the numerator is a float or double. That makes the second cast redundant, and it is the only thing I need to fix.

I keep the cast on the numerator and drop the one on the denominator. Dropping both casts would turn these into integer division and truncate, for example to 0 for most intensities below the max. That would quietly break brightness and the wheel position. I also considered rewriting to multiply before dividing, but that changes rounding order and falls outside a cleanup. Promoting an int to float gives the same value whether the cast is explicit or implicit, so results are bit-identical. That holds as long as the divisors really are int or long, which I should confirm at their declarations. In ParamsActivity the widening is to double, which represents any int exactly. The interval divides by BLINK_VALUE. Zero is already a hazard there, and dropping a cast does not change whether or how that case fails. I leave that behaviour as it is.

The five MainActivity sites and the two lines in ParamsActivity are the places to change. A test should pin representative outputs: brightness at intensity 0, 15 and 30 giving 0.25, 0.625 and 1.0 on the light path, and the normal mapping. It should also cover the wheel X for value 5 on a 400 px scale sitting at 200 px plus offsets, and the bitmap coordinate scaling. Each should show the same values before and after the edit.